In cumulated mode, building the curve in CourbeCA fails when the query result has no points, because the code reads the first point unconditionally. An empty result should produce an empty curve without error, since empty datasets are a normal case.

In the cumulated branch, before the loop over the result, the code decides whether x values are intervals by calling res.get(0).getValue(_x_idx, options) and checking for Interval. The existing comment already admits this assumes at least one point. When res is empty, that get(0) throws before anything else runs. The loop that follows is already bounded by i < res.size(), so it would simply not run for an empty result.

The smallest fix is to guard the check with res.size() > 0 and treat an empty result as having no intervals. I prefer this to an early return because the code after the loop, including whatever uses lastCumulInterval, then follows its usual path. With no iterations, intervalRange is never consulted, so false is harmless. A test should build the curve in cumulated mode from an empty result and expect no exception and no points. It should also confirm that interval and non-interval results still accumulate as before.